In the stock top-details list, when a recycled row is bound to a stock item that has no chart data, it keeps showing the previous stock's name, price, change figures, date and detail rows. Such rows should show no leftover information from another stock.

Right now bindHolder in StockTopDetailsAdapter does all its work inside the check on regitryItem.getChart() != null. When the chart is null it touches nothing, so a convertView reused from another position keeps that stock's title, amount, changePercent, changeAmount and date text, and its detail rows stay visible. That is the usual view-recycling bug: every branch of a bind has to reset whatever state a reused view might carry.

I'll add an else branch that sets those five text views to empty strings and hides every entry in the holder's rows array with setVisibility(8). I go with blanking the row rather than skipping or removing the item, because the adapter presumably still has to take up a list position for it. Code elsewhere in the chart branch probably already sets row visibility. I still need to check that a valid item makes those rows visible again and doesn't rely on their old state. A test should bind a charted item, then bind a chartless item to the same holder, and check that every text field is empty and every row is hidden.